The SVG filter code in the editor's internal svgfilter package still imports several shared helper types from their old locations. These are ArgumentOutOfRangeException, DateTime, ObjectHelper, StringFormatter, TypeHelper, Enum, and the generic Dictionary and List. Other modules across the codebase are being moved to a single canonical home for each of these types. This file has to follow the same consolidation so it compiles against the current layout and keeps using the same shared implementations. Nothing in the filter's behaviour should change. Only the places these types are pulled from should change.

This filter file imports a mix of helper types. Most come from the core engine graphics internal runtime and system packages. A handful of them are now canonical elsewhere. Other modules already point at those canonical homes for the same types. ArgumentOutOfRangeException is taken from the private_ ms System package. TypeHelper comes from the internal conversion package. StringFormatter comes from support internal. The generic Dictionary and List come from presentation Collections Generic. The file keeps the old core engine graphics paths, so it is out of step with the rest of the codebase and probably breaks once the old copies are retired.

The fix is to repoint each affected import at the canonical package and leave every other line alone. DateTime and Enum move to the e.system package, and ObjectHelper moves to dotnet System2. The remaining core engine imports stay as they are: FilterItem, PropertyInfo, ByteConverter, Decimal, Formattable, ActivatorHandle, CharUtils, CharBuffer, CultureInfo, Enumerable and ColorFormatter. I don't want to move types that have no new home.

I could add local aliases or forwarding shims in the old packages instead, and that would spare this file. But it just postpones the same edit and leaves two paths to each type. Direct imports match what the sibling modules do. Some of the package names look odd, such as "private_" and single-letter segments. I keep them exactly as the other modules spell them rather than second-guessing them.

The risk is API drift. The code in this file calls methods on these types, and the canonical versions must expose the same members with the same signatures. Exception hierarchy matters too. If anything catches the old ArgumentOutOfRangeException type, the new one needs to be caught by the same handlers. I still need to check that the canonical Dictionary and List iterate the same way with java.util.Iterator. A compile of the package is the first check. After that, existing filter tests should show no behavioural change, especially formatting through StringFormatter and the out-of-range argument paths.